Event keys and login-type strings are typed as raw literals in each dialog, including the account registration dialog, so a typo or rename silently splits analytics or breaks login-type checks. These values should come from one shared place so every caller stays consistent.

Right now AccountRegisterDialog.show records the event with the literal "app_register_account" on every call, before the dialog is built. The submit handler calls LoginManager.login with the MD5 of the password and the literal "LOGIN_USER" as the login type. The same kinds of strings are scattered through BindPhoneDialog, AuthNameDialog, H5PayDialog and others. The backend and any code comparing types, such as BindPhoneDialog's check against the WeChat and visitor types, only line up if every copy is spelled the same.

I'll import com.beldano.sdk.Constants and use named entries under EventKey and LoginType in place of the literals here, and do the same across the other dialogs. The risk is the values themselves. Each constant must hold exactly the old string, or recorded events and login types change without notice. For example, H5PayDialog's close event now uses a key named APP_CLOSE_PAY, and its value needs to be checked against "app_pay_window_close". A simple test should check that each constant's value equals the literal it replaces.